The sticker classes report their height through an oddly named `getHeight2()` while width uses `getWidth()`. Several locals and parameters also have unclear names (`n`, `n2`, `d`, `image_stream`). This makes the sticker API awkward to read and call. The accessor should be plain `getHeight()`, matching `getWidth()`, and the unclear names should become descriptive, with no change in behaviour.

Right now `Sticker` declares an abstract `getHeight2()`, and `DrawableSticker` and `TextSticker` implement it by returning the drawable's intrinsic height. `DrawableSticker` falls back to `DEFAULT_SIZE` when that height is not positive. Many callers use it: flipping, centre and corner mapping, hit testing, the drawable bounds, the vertical centring of text in `TextSticker.draw`, and the fit-to-view scaling in `StickerView`. Renaming the abstract method to `getHeight()` means every override, every caller and the test helpers in this test class must change together, or the build breaks. Other callers I haven't checked probably need the same update. A compatibility alias would keep the confusing name alive, so I'm doing a clean rename.

The plain name has a snag. `StickerView` is a `FrameLayout`, and its own `this.getHeight()` is the view's height. That call is separate from `sticker.getHeight()` and has to stay as it is. While I'm here, I'm also giving `measureTextHeight` descriptive parameter names, renaming the matrix local in `draw` and the stream local in `StickerActivity`. None of this should change behaviour. The existing tests should pass unchanged apart from the method name: ink stays inside the box, and empty text leaves the centre pixel transparent.